The crawl diff overview report is out of step with the reworked report-data and report-context accessors that the other spider reports and tools are moving to. It needs to use them, while still filling in the "site crawled" URL row and the depth and response time tables.

Right now the "site crawled" row comes from findRootLink() on the report data, mapped through AbstractLink::getUrl. An empty cell is written when no root link is found. The shared NamedViewFilter for the depth and response time sections is built with context.getViewSettings(). Code around this report is moving to a different set of accessors, for example getUrlStore(), getLinkDetails() and getUrl(...). So I'm pointing this report at findFirstPending() for the crawled URL and passing context.getOutputStore() into the NamedViewFilter constructor. I'm not reworking the report itself. Everything else stays the same: the date and time rows, the one filter reused for both sections with only the source changing, and DataTableReport writing the rows.

The main risk is meaning. The name findFirstPending suggests a queue of pending links rather than the crawl's start URL. I still need to check that it returns the same URL findRootLink did for a finished crawl. The Optional fallback to "" still covers the case where nothing is found. I also need to confirm that the NamedViewFilter constructor takes the output store in that parameter position. A test should pin the "site crawled" cell to the start URL, check that it is empty when no link exists, and check that both sections still write the same rows.